Calls on the placeholder list views in the medication list fragment go through unclear one-letter methods, `a(...)` to append a row and `j(int)` to drop one. This makes the code hard to read and review. Across the app these calls should use the readable names, so that adding and removing rows says what it does. Behaviour should stay the same.

In `MedicationListFragment`, `addItemView` builds a `TabletPrescriptionMedicationItemView` with delete and edit callbacks and passes it to `placeHolderView.a(...)`. Both removal paths drop the entry from `getMedications()` and then call `placeHolderView.j(adapterPos)` before `updateEmptyState()`. The names `a` and `j` hide the intent. The comment about rows and list sharing order matters only if `j` really removes by index. I'm switching to `addView` and `removeView(int)`, which are the names the rest of the codebase is moving to at the same time: `VitalDetailFragment`, `CopyNoteEditor`, `BloodTypeDialog`, `BmiCalculator` and the expandable item views all call `addView`, and the expandable views call `refresh` instead of `z`.

This is a pure rename of the calls, so the arguments, the callback wiring and the order of list removal then row removal all stay as they are. `removeView` has to take the adapter position as an index and not resolve an overload to a view object. With an int argument I expect the index overload, but that still needs a look against the library. Nothing new needs testing. Compiling and checking that add, delete and edit still keep rows and data in step, with the empty state showing after the last delete, is enough.